The news feed and documents tests have grown into near-copies of each other. Two tests only to count a like and to rename a folder, each rebuilding the same home page and setup. Deleting a folder from My Documents is not tested at all. The customer-link test opens the general News Feed, not the feed a customer's app shows, and never checks that the link reads the customer's name. I want the suite to cover like, create, rename and delete, and an app feed's record link, in fewer and stronger tests.

Each test in this class starts with AppRun.homeBehindPlanCheck and then repeats the same navigation. newsFeedCountsALikeOnAPost writes a second post, "Forklift serviced today", only to click its like_count. The first feed test already has a post on screen and goes on to comment on it and like the comment. myDocumentsRenamesAFolder copies the whole drawer, menu and create-dialog sequence of myDocumentsListsACreatedFolder before it gets to its rename. The duplicated setup costs run time and is one more thing to keep in step. The most destructive folder action, Delete, has no test at all.

I will fold the post like into the first feed test, right after the post is listed and before the comments open. For the like to land on the right row, the wait has to check that the first child, not just the list as a whole, contains "Stock count on Friday". I tighten that condition, click that child's like_count, and wait for the row to still hold the text with a count of "1". The comment steps that follow are unchanged.

I will rename the folder tests to one test, myDocumentsCreatesRenamesAndDeletesAFolder. It creates "Quotes 2026", renames it to "Contracts 2027", then deletes it. Renaming to a name that shares no word with the old one makes the "old name gone" check mean something. The long-press-then-pick-an-action loop would now be needed twice, so I move it into a private folderAction helper. The helper long-presses the matching row, waits for the "DocumentActions" sheet, and taps the action through AppRun's tapRow. Tapping by text this way avoids the hand-written loop over lv_bottom_sheet. After the delete I confirm the dialog's positive button. The deletion check reads the whole page view, not just the list. That matters because an empty list may be replaced by other content, and the name must not show anywhere.

The customer test is the one that changes meaning. The post is created as the customer's page would create it, with objectId "3" and the customer's id as objectRefId. That post belongs in an app's feed. So I switch the home page to AppConstants.OBJECT_CUSTOMERS and wait for the "ObjectHome_" fragment of that object to be visible. I pick "News Feed" from its lv_menu and wait for the "NewsFeed_Customers" fragment. Before clicking, I assert that customer_reference_name reads exactly "Harbour Lights Ltd" plus the newline that screenTextOf appends. That checks the link is actually labelled with the record's name. The final check compares the top fragment with the array-held feed, since lambdas need an effectively final holder.

AppConstants is now used in several places, so I import it and drop the fully qualified name in the documents tag. The class comment also needs updating. It should now list the post like, the app feed link, and the folder rename and delete.

Edge cases I want covered: a like or rename that lands on the wrong row, a link whose text is blank or an id instead of a name, and a delete that leaves the name visible elsewhere on the page. All of these are pinned by the assertions above. Most failure messages print the screen text, so such a failure shows what was actually drawn.